The delete-task click handler gets a download task's status through an unclearly named helper, z.a, from a package that doesn't read as part of the download library. This makes the status lookup hard to follow and ties the listener to an opaque dependency. Status resolution should go through the download library's own status API, with the same behaviour.

Right now DeleteTaskClickListener imports z from f.c.a.a and calls z.a(downloadTask) to get a StatusUtil.Status. That status is then compared with StatusUtil.Status.COMPLETED, and unfinished tasks are cancelled before they are removed. The comments say a completed status is kept, and otherwise the dispatcher's queues may override it to PENDING or RUNNING. That suggests the helper is a status check that tolerates completed or unknown states. I'm replacing it with com.liulishuo.okdownload.StatusUtil.isCompletedOrUnknown(downloadTask). The rest of the method already uses StatusUtil, so the lookup then reads as part of the okdownload library. Once nothing else refers to z, the import can go.

I still need to confirm that z.a behaves the same: it should return a Status, and it should report COMPLETED or UNKNOWN without looking at the dispatcher. Otherwise the COMPLETED comparison changes meaning. I also need to check whether other code still uses z.

A test should pin down two cases. A finished task stays COMPLETED and is removed without being cancelled. A queued or running task is cancelled before it is deleted.